The Splash and Setting tests each keep their own identical private helper for opening the activity a screen started last and checking its type. This duplication should go. Both tests should share one helper, so that any fix or change to it happens in one place.

SplashTest has a static private next(from, type) and SettingTest has an instance one. Both take the next started activity from the shadow of the given activity. They assert that the intent's component class name equals type.getName(), then build, set up and return that activity with Robolectric. TestSupport already holds shared helpers such as idleFor and idleUntil, reached through static imports, so the obvious home is a public static generic method there. I keep the body the same so neither test changes behaviour. A common base class would be the other choice, but it would break the existing static-import pattern.

The move means TestSupport needs imports for assertEquals, Activity, Intent and Robolectric. Both tests then static-import next and drop their local copies. SettingTest no longer needs its Intent import. Other imports in both tests, such as Robolectric and shadowOf, may now be unused and still need a look. The existing tests that call next are the check: they should still pass unchanged.